Tag components in the TV app have two problems. A focusable tag that is already selected when its attributes are applied still shows dimmed instead of bright. A custom text size set in the layout renders larger than intended, because the font scale is applied to it a second time. Both should look as specified.

When attributes are applied, a focusable tag calls setContentAlpha(false) no matter what its state is. A tag that is already selected at that point is therefore dimmed, even though the comment says tags brighten only when selected. Passing isSelected instead makes the initial alpha match the real state. Unselected tags keep the dimmed look and non-focusable tags are unchanged. It is probably worth checking whether anything else calls setContentAlpha on selection changes, so the two paths stay consistent.

The text size is read as a dimension that is already in pixels, but it is passed with COMPLEX_UNIT_SP, so the font scale is applied twice. Passing COMPLEX_UNIT_PX uses the resolved value as it is. I prefer this to converting the pixel value back to SP, which would be fragile. The existing comment describes the old behaviour, so it needs rewriting.

Tests should check three things:
- a selected focusable tag starts at full alpha;
- an unselected focusable tag starts at the dimmed alpha;
- the title's text size equals the pixel dimension when the font scale is not 1.